When the cloud button is used to start over on a new save, the player's chosen language is lost and the fresh save is not set up the way a normal new game is. The new save should keep the current language and match the state of a regular new game.

Right now this listener keeps the mainSave values from getAm, getAn and getAo, then replaces mainSave with a bare new PlayerStats(). It restores the kept keys and sets the level and endless indices to -1. A freshly built PlayerStats probably carries only default values, so the language held in getBm is dropped. Any setup GameData normally applies when it begins a new game is skipped too. That is why the player can land in the wrong language and in a save that differs from a normal new one.

Instead of copying that setup here, I'll let gamedata.onLevelChanged(1) produce the save the way GameData does for a new game. I'll read the language first and write it back with setBm afterwards, and keep the existing key and index writes. I still need to check that onLevelChanged(1) replaces mainSave and has no unwanted side effects. A test should assert that the language, the keys and the -1 indices survive the reset.